When fetching the exchange rate fails with an exception, or the refresh is cancelled, the rate-loading indicator stays on for good. The indicator should always turn off once a refresh ends, however it ends, so the screen doesn't show loading forever.

Right now refreshRate sets loadingRateState to true, runs RateClient.fetch inside withContext(Dispatchers.IO), and only sets the flag back to false on the next line. If the fetch throws, that line never runs. A cancellation surfacing from withContext as a CancellationException skips it the same way. In both cases the flag stays true. A null result is fine today, because the flag is already cleared before the early return false. I wrap the withContext call in try/finally and clear the flag in the finally block. The exception still propagates to the caller, so the error handling doesn't change, only the flag cleanup.

I could catch the exception and return false instead, but that would swallow cancellation and change what callers see. That's outside the scope here. The assignment in finally runs in the caller's context after withContext returns or throws, the same place it ran before.

A test should check that loadingRateState is false after fetch returns a quote, after it returns null, after it throws, and after the coroutine is cancelled mid-fetch. It should also check that a null quote leaves the previous rate untouched.